Across the Compose UI code, the modifier parameter and field are typed with an unclear name, `q_2`, instead of the readable `Modifier` type. This makes signatures like ChatListContent's hard to read. Give every modifier the `Modifier` type consistently, with no change in behaviour.

ChatListContent stores a `modifier` field and takes a `modifier` constructor argument, both typed `q_2`. The field is passed straight through to the screen composable, and everywhere it is used it is the Compose modifier. The name `q_2` says nothing, and it is easy to confuse with `androidx.compose.runtime.q_2`, which appears elsewhere, for example in AudioComposablesKt. I want to replace the type with `Modifier` in the field and the constructor. I am only renaming the type, not changing its structure, so the stored value and the argument order stay the same. The field comment still points out that searchState holds UserData and searchField holds ChatListState, and I leave it as is, because that mismatch is a separate problem.

The same rename has to go into the other composable lambdas, such as NewChannelContentLambda, AudioContentLambda, PlayerControlsLambda, UserProfileContent and LocationPickerLambda. It also has to cover the locals and parameters in AudioComposablesKt, or the code will not compile where these types meet. I need to check the imports in each file so that `Modifier` resolves to the same type that `q_2` meant. A build plus the existing UI tests should confirm there is no change in behaviour.